In MPermissionManager's permission request method, the local that holds the rationale text is called `permissionReqMsgResID`. The name says it holds a resource ID, but it holds the message string itself, which goes straight to the rationale dialog. This misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour. This fits the wider naming cleanup going on across the SDK.

Right now the switch on `permission` sets two locals. One is `permissionReqCode`. The other is a String called `permissionReqMsgResID`, which takes a rationale string from RunTimePermissionReqCode for READ_PHONE_STATE, GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE. For any other permission it gets the empty string. Later that value goes into `dialog.setMessage(...)` on the AlertDialog. The type is String and the values are text, so the "ResID" suffix is just wrong. Someone could read it as an int resource and pass it to `getString`, or assume `setMessage` is resolving a resource ID.

I'll rename it to `permissionReqMsg` in the declaration, in every case of the switch, and at the `setMessage` call. I'm not switching to real string resources. That would mean changing RunTimePermissionReqCode and adding resources, and that is beyond a naming fix. The comment about the default case getting -1 and an empty message still holds. The rename doesn't touch that behaviour, so I'm leaving it alone. The variable is a method local, so nothing outside the method uses the name. The compiler will catch any use I miss. There is no runtime difference, so no new test is needed. Any existing test that checks the dialog shows the right rationale text for each of the three permissions should still pass as it is.